SoapAttachment spells out its MIME header names as string literals in many places: its accessors, the encode and format paths, and the decode path. These names are "Content-Type", "Content-Length", "Content-ID", "Content-Location" and "Content-Transfer-Encoding". The same names are repeated across the HTTP and SOAP code. A single misspelling or case slip would go unnoticed by the compiler and would break header lookups, because the headers map matches keys exactly. The attachment should use the project's shared HTTP header name definitions, so that every part of the code agrees on one spelling. Behaviour and wire output must not change.

Right now SoapAttachment works with header names as inline strings. `setContentType`/`getContentType` pass "Content-Type" to `addHeader`/`getHeader`. `setContentLength` writes "Content-Length". The ID and location accessors use "Content-ID" and "Content-Location". The encoding accessors use "Content-Transfer-Encoding". The encode routine refreshes "Content-Length" from `contents.length()` before it iterates the headers, so 12 bytes give the line "Content-Length:12". The format routine overwrites the same header. It then checks whether `getHeader("Content-Type")` contains "text/plain" to choose between printing the raw text and a printable byte dump. Decode checks `headers.containsKey("Content-Length")` and parses that value. A bad number raises a ToolException saying the Content-Length header in the attachment is invalid.

The trouble is repetition. The same literal has to match in the setter, the getter, the encode refresh, the format check and the decode lookup. The comment in encode says the headers live in a HashMap, so keys match exactly and are case-sensitive. A typo or a case difference in any one place would leave a value in the map that another path cannot find, and the compiler would not catch it. These header names also show up in the HTTP codec and the SOAP entity code, so the duplication goes beyond this one file.

I'll point every one of these sites at the shared HTTP constants class in `com.zentezo.msg.http`. I could add private static finals inside SoapAttachment instead, and that would fix the repetition within the class. It would still leave a separate copy of names the HTTP layer already needs, though. The surrounding cleanup is going the shared route as well. SoapEntity is moving its `100` status check and its log threshold of 150 to named values. The proxy and connection-pool code are moving their property keys and status bytes into a common constants class. One definition per header name fits that direction.

The main edge case is exact value equality. Each constant must hold precisely the string it replaces, with the same capitalisation. Otherwise headers written by older encode output, or parsed from incoming messages, stop matching in decode and in the getters. The transfer-encoding one needs the most care. The attachment header is the MIME "Content-Transfer-Encoding", not the HTTP "Transfer-Encoding". I have to confirm that the constant I use for it holds the longer MIME name. If the shared class only defines the HTTP name, I need a distinct entry rather than reusing that one. I also need to confirm that the other constants exist with the expected values and add any that are missing.

Beyond these sites, the getter for content length probably reads "Content-Length" as a literal as well. I still need to look at it and convert it too, so the class uses no raw header names at all. Whatever else in the HTTP and SOAP codecs builds or reads these same headers should ideally move to the same constants, but converting it is optional for correctness as long as the values are identical.

A test should pin down that nothing observable changes. Each setter's value should come back unchanged from its getter. Encoding an attachment with 12 bytes of content should emit the "Content-Length:12" header line, and decoding that output should restore the same content length and headers. A "text/plain" attachment should format as plain text, and another content type should format through the printable dump. A non-numeric Content-Length on decode should still raise the ToolException with its existing message. A small check comparing each constant against its literal header name would guard against the exact-match risk above.